The model interface for a leave subcategory is called CellSet. That name says nothing about what it represents, and its own doc comment has to explain it with "(SubAanvraagCategorie)". The domain name, SubAanvraagCategorie, should be the type name everywhere, so that code around leave requests is readable and matches the rest of the model.

CodecRegistry currently imports model.CellSet and lists CellSet.descriptor among the registered descriptors, between Sample and DienstenVoorRuilQuery. The interface itself only extends Sample and exposes a NamedRecordCodec descriptor. Its name looks like a leftover that clashes with the unrelated Cell and CellList types. I am renaming the interface to model.SubAanvraagCategorie. The registry then imports that name and registers SubAanvraagCategorie.descriptor in the same slot, so registration order stays the same. Because the descriptor is the same NamedRecordCodec instance, encoding should not change.

The rename spreads to other code. AanvraagCategorie.getSubcategorien returns KeyedList<SubAanvraagCategorie>. So do its value, access and forwarding implementations. The view model and the activity spinner generics change too. The access class app.access.SubAanvraagCategorie has the same simple name, so it has to implement model.SubAanvraagCategorie by its fully qualified name. The codec round-trip test needs its cast updated and should still round-trip a category that holds one subcategory.